Signing in with a temporary password does not lead anywhere useful. The login response marks the temporary-password case (code 10003), but nothing keeps that code after sign-in, so the next-screen routing and the temporary-password navigation never see it. The user lands on the normal flow instead of being sent to change the password. Separately, the session layer can now report a failure that carries no exception, and the sign-in screen needs to handle that without crashing. When the server says the password is temporary, the app should send the user to the temporary-password flow.

On a successful login the sign-in callback stores the email and password as encrypted strings. It then passes `data.title` and `data.subtitle` to `BraviaAppManager.setSessionIdAndRefreshToken`, and after that comes the `isDrm`-driven location check that waits for popup 236. Nothing in that block records whether the login used a temporary password. The response carries that information: `data.isPlayable` flags the 10003 case, and `data.imageUrl` holds the code. Those field names are unclear for this purpose, but they are the ones the login response is mapped onto. `routeNextScreen` and `navigateWithTempPassword` read the code from encrypted storage, so if it is never written there, those paths cannot tell a temporary-password login apart from a normal one.

I'll write the code with `BraviaAppManager.putEncryptedString`, using the same mechanism as the email and password, and only when `data.isPlayable` is true. It belongs right after the session id and refresh token are stored and before the DRM/location branch. That way it is in place whichever way the flow continues. Passing the code as a parameter through the location check and popup handling would touch far more of the flow. Storage is also what the readers already consult. I'm not clearing the value on a normal login here. Whether a code left over from an earlier temporary-password login gets cleared somewhere else still needs a look, because a stale value could misroute a later normal login.

The other half is the error callback. The session callback's `onError` signature is changing elsewhere so that `exception` becomes `Exception?`, because some failures (a server response code with no thrown exception) have nothing to pass. Every override in this class has to follow that signature or it won't compile. That covers the address-check callback that maps 40008 to popup 203, the login callback, the third request's callback, the API-key check callback, and `ApiKeyResetCallback`. Most of them ignore the exception, so only the type changes.

The login `onError` is the one place that uses it, through `exception.printStackTrace()`. I'll make that a safe call. `handleErrorResponse(responseCode, errorType, requestType)` and the later clearing of the busy state still run unchanged, so `onClick` and `handleBackPress` accept input again even when no exception came with the failure. The API-key callbacks keep falling back to `handleLoginResponse` on `pendingResponse`.

Tests should cover both login cases. A login whose response has `isPlayable` set should leave `data.imageUrl` in encrypted storage under the temporary-password key, and routing should then take the temporary-password path. A login without the flag should write nothing to that key. I also want a login failure delivered with a null exception to go through `handleErrorResponse` without a crash and re-enable input afterwards.